When My Ideas shows the sign-in prompt to a signed-out user, it builds the message dialog's result callback from a class borrowed out of the androidx.room package with unclear names. The prompt's callback should be a clearly named type owned by the app, so the code reads plainly and stays maintainable.

In MyIdeasFragment the sign-in prompt calls messageDialog.show with a new androidx.room.b0(requireActivity, 5). That object is the dialog's ApiHelper.ResultCallback. DispatchConsumer's case 1 casts its target to b0 and reads field b as the MainActivity before calling refreshState. So a class from a persistence library, with cryptic names, carries UI state between two app classes. I want a small SignInPromptCallback in the myideas package that implements ApiHelper.ResultCallback and has readable activity and kind fields. Its onResult stays empty, because the action button already signs in through ProductClickListener.

DispatchConsumer has to change at the same moment: it must cast to the new type and read activity. If it does not, the cast fails once the fragment stops passing b0. Other places that still build b0 probably need a look too. A test should pin down that case 1, given this callback holding a MainActivity, still calls refreshState, and still throws on a null Boolean.